The trends list row holder no longer fits the shared UI helpers it relies on. The music text helper is being narrowed to font styling only, and the avatar view and the row click-tag utility are reached differently elsewhere in the app. The holder should work against the current helper APIs so the trends list builds again. Each row must look and behave exactly as before: the tinted explicit-music icon, the avatar picture, tapping the row, and the save toggle.

The holder's constructor tints the explicit-music drawable once through `MusicIconHelper.getTintedDrawable`, using the secondary icon colour. Bind then only attaches or detaches that drawable. In bind, the avatar is loaded through `avatarView.setUrl(context, imageUrl, null)`, and the whole row gets a tagged click listener (tag 10) through `MediaViewUtils3.setClickListenerWithTag`. `MusicIconHelper` now carries only `applyIconFont`, so the tinting call has nothing to resolve to. The other two call sites probably point at entry points that have moved as well.

I'm keeping the holder's structure as it is and only retargeting the three calls. Tinting goes to `DrawableUtils.tinted` with the same drawable and colour resources, and it stays in the constructor so it still happens once per holder rather than on every bind. Moving tinting back into the music helper would undo its narrowing to typography, and re-tinting in bind would waste work on each recycle. The avatar is loaded through `bind(context, imageUrl, null)`, with the same arguments it gets today. The click wiring goes through `IntMath.INSTANCE.setClickListenerWithTag` with the same tag, view, callbacks and item. The name of that object is unclear, but I'm leaving it as the project exposes it.

Nothing else in bind changes. The save listener is still rebuilt per bind, and the dot stays hidden when the tertiary text is empty. A test should check three things. The explicit icon appears only for `TrendsMusicItem` with explicit music. The avatar receives the item's image URL. Tapping the row reaches the callbacks with the currently bound item after a rebind.